The fields of the tuning settings object have misleading names. The selected temperament is stored in a field called `octave`, and the temperament mix ratio is stored in one called `stretchFactor`. That makes code reading these fields easy to misread. Rename the fields after what they hold, without changing behaviour.

In the tuner display, the suggestion label compares the detected temperament against the current settings. It checks `data.frameCount` against `AppSettings.temperament.octave`, `data.sampleCount` against `keyIndex`, and whether `stretchFactor` is below 1.0. When any of these differ, it shows "suggestion prefix + label". The values are right, but the names are not. `octave` holds a temperament index, as the `TemperamentLibrary` setter that assigns `temperamentIndex` into it shows. `stretchFactor` holds the temperament ratio. I am renaming them on the tuning settings object to `temperamentIndex` and `temperamentRatio`, which match the names `TemperamentLibrary` and the `temperamentRatio` preference already use.

This is a pure rename, so the comparisons and the 1.0 threshold stay exactly as they are. Every reader and writer has to move together, or the build breaks: the protocol page, `TemperamentLibrary`, `MainActivity`'s preference loading, `setTemperament`, and the temperament menu check, plus the reference dialog's set button and the dialog launch in `MainActivity` that read the settings fields. The stored preference keys (`temperamentId`, `temperamentRatio`) stay unchanged, so saved settings still load. A test should confirm that the suggestion text appears and clears under the same conditions as before.